Every phone-state broadcast the receiver gets makes it register another call-state listener with the telephony service. The listeners pile up, so each later call-state change is reported several times and the old listeners are never dropped. A receiver instance should hold exactly one call-state listener, which keeps reporting all later call states.

Right now onReceive logs the action and, whenever it is ACTION_PHONE_STATE_CHANGED, builds a fresh PhoneStateChangeListener around onCallStateChangeListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so every broadcast adds one more listener that the receiver can neither reuse nor unregister. Since the listener already hears all later call states on its own, only the first broadcast needs to set anything up. I'll keep the listener in a phoneStateChangeListener field and only create and register it when the field is still null. Other actions are still just logged.

Keeping the field also leaves room to unregister later with LISTEN_NONE, which probably needs a look elsewhere. Caveat: the guard only holds per instance. If the system builds a new receiver for each broadcast, as it does for manifest-registered receivers, this won't dedupe, so how the receiver is registered needs checking. Note too that the shared state is static across instances. A test should send two phone-state intents to one receiver and check listen is called once and the callback fires once per state change.